On the spot in/out chart, nothing is drawn until flow data arrives. If only price data has come in, the chart stays blank. The price line should appear on its own as soon as it is available, and the flow columns should join it when flow rows come.

The tickPositions field starts out null and is only filled in once flow rows are computed. The chart-drawing code always passes tickPositions into buildChartOptions. The existing comment says that before any flow rows have arrived, tickPositions.toArray() throws. The surrounding catch swallows that exception, so aa_drawChartWithChartOptions is never reached and the chart stays empty. Once flow rows are null later on, the field keeps the last computed ticks, and that part is fine.

I could add a null check at the call site or inside buildChartOptions. Initialising the field to an empty ArrayList is simpler, though, and it covers every reader of the field. An empty list should mean that no tick positions are forced. I still need to confirm that buildChartOptions accepts an empty list, so the price series draws with default ticks. I'll update the comment to match. A test should render price-only data before any flow rows and check that a chart is drawn. It should also check that later flow data still sets its ticks.